The pass-through File decoder is written against unclear short names (nk, lk, em, up, and methods all called a). That hides that it is a Glide resource decoder returning the file unchanged. It should read in Glide's public terms, like neighbouring transformations, so readers and maintainers can follow it.

Today tp implements nk<File, File>. It has two overloads named a: one takes a File and an lk and always returns true. The other takes a File, a width, a height and an lk, and returns new up(source). The class comment says every source is accepted and the size and options are ignored. From that shape, nk is probably Glide's ResourceDecoder, lk its Options, em its Resource, and up a file-wrapping resource. The sibling classes are moving to BitmapTransformation, BitmapPool and Key.CHARSET in the same way. So I will implement ResourceDecoder<File, File>, rename the methods to handles and decode, take Options, and return a Resource<File> built as a FileResource.

I am keeping the behaviour identical: handles still returns true for any File, including null, and decode ignores width, height and options. The main risk is that nk's two a methods might not map exactly onto handles and decode. I will check that before swapping the types. I also need to check whether any remaining code still depends on up or nk.

A test should pin down two things: handles returns true for any File, and decode returns a resource whose get() is the same File instance.